Turning an API service call into an Rx Single currently takes one of several ApiException helpers: wrap, handleErrors, wrapCall and wrapErrors. Call sites pick among them with no visible reason. The olympiad question screen, for example, uses wrap for state, question and answer requests, while other screens use handleErrors. This makes the error-handling path hard to follow and easy to get wrong when a new request is written. We want a single, clearly named entry point that every screen uses to turn a service call into a Single. The error behaviour should not change.

In the olympiad question fragment, fetchOlympiadState, the question fetch and the answer submission each pass the apiService call through ApiException.wrap. Each then schedules on io, observes on the main thread and maps the result through QuizResponseMapper, QuestionResponseMapper or AnswerResponseMapper. Other screens do the same job with handleErrors (guest registration, pending olympiads, account activation), wrapCall (flashcard solution) or wrapErrors (friend list). These names suggest different semantics, but every call site treats the result the same way: as a Single to which it chains schedulers, map, flatMap or doOnSuccess. Whether the four helpers really behave the same still needs a look in ApiException before I merge them. If one of them maps errors differently, collapsing it would quietly change behaviour.

I am converging on one name, toSingle, because it says what callers actually get. I am not keeping wrap and aliasing the others to it, since "wrap" hides the return type and was one of the ambiguous names to begin with. In this fragment only the helper name changes. The subscribeOn/observeOn chain, the mappers with their numeric ids, and the ConsumerSingleObserver wiring with OlympiadCountdownConsumer, QuestionErrorHandler, OlympiadProgressConsumer and AnswerErrorHandler all stay as they are. The same rename applies in the ranking, nested olympiad, welcome, pending-olympiads, avatar upload, biography, flashcard summary, activation, room creation and friend-action code. Some comments still mention ApiException.wrap or handleErrors and should be updated so they don't mislead. Once nothing calls the old helpers, they can go.

A test should pin down the error mapping itself: a failed service call reaches the error consumer as the same ApiException as before, and a successful one still flows into the existing mapper. For this fragment, a failing answer submission should still reach AnswerErrorHandler.